The view binding classes for the podcast list item and the podcast, search and OPML import fragments look up their child views through an unclearly named helper, `u0.a_2`, with its method `a`. Nobody reading the binding code can tell what that call does or where it lives. These bindings should rely on the standard AndroidX view binding lookup so the code is readable and maintainable. Behaviour must not change: binding still fails on a missing view and names the missing id.

In this binding's bind method, a labelled `missingId` block looks up each child view by id with `a_2.a(rootView, id)`. The id is recorded before each lookup, and a null result breaks out of the block so that the exception after it can report which view is missing. The trouble is the helper itself. The `u0.a_2` import and the method name `a` say nothing about their purpose. Every binding class depends on this opaque helper, even though the AndroidX viewbinding library already provides the same child-by-id lookup as `ViewBindings.findChildViewById`. It is generic, so in this file no cast is needed. The sibling fragment bindings cast explicitly, and those casts can stay as they are. I would rather switch to the library call than wrap `a_2` in a better-named local helper, because a local helper only adds another layer to maintain.

The structure stays the same everywhere. The lookup order, the `id` assignment before each lookup, and the null checks with `break missingId` all remain, so the missing-id report is unchanged. The other binding classes need the same import and call swap. The build probably needs a look to confirm that the viewbinding artifact is on the classpath, and whether `u0.a_2` can then be deleted. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these ids throws an exception naming that id.